The app's dependency graph cannot provide the language mapper that screens ask for. The existing single definition builds a class whose type does not match the language-mapper interface that callers request, so resolving it fails at runtime. The mapper, and the AppComponent that shares its settings source, should both resolve cleanly.

Right now kind 1 of `MatchDefinitions2` builds `app.mapper2.LanguageMapper` from the `SettingsRepository` it gets by looking up `ConfigStore`. The module registration I'm adding casts that result to `app.mapper.LanguageMapper`, which is a different type with the same simple name. The mapper2 class probably does not implement that interface, so the cast would throw when the single is first resolved. I could instead cast to the mapper2 type. But callers probably depend on the `app.mapper` interface, so I would rather build the server-backed implementation of it, `ServerLanguageMapper`, in the same branch with the same `ConfigStore` lookup. I still need to confirm that its constructor takes a `SettingsRepository`. The `ChampDefinitions` comment says each looked-up type must implement its cast type, and that `ConfigStore` is used as `SettingsRepository`, so that part should hold.

Other wiring comes with this. `AppComponent` now takes a `Tracker` instead of a `SportRepository`. So the network module needs singles for `Tracker`, built from `SettingsSource`, and for `SettingsRepositoryWrapper`. Otherwise `ChampDefinitions` kind 1 fails to resolve. A test should start Koin with the modules, run a module check, and resolve `app.mapper.LanguageMapper` twice to confirm it resolves and returns one shared instance. It should also resolve `AppComponent`.